Kind 6 in DispatchAction6's switch (the ItemInfo selection callback) sits in the shared dispatcher even though only one composition builds it. It should move out so the dispatcher holds just the cases it actually serves, with no change to when the result callback fires.

Right now the case for kind 6 in DispatchAction6's switch casts target and state to ItemInfo and callback to ResultCallback. It calls onResult with the state item only when the two ItemInfo references differ, then returns unit. The comparison is by reference, the same as kinds 13 and 14, so an equal but distinct instance still fires the callback. Kind 6 is probably built only from CompositionLambda's piece, so keeping it here ties this dispatcher to that one caller.

I'm taking the whole case block out and parking it, unchanged with its comment, in the aside file next to the CompositionLambda piece. I'm not rewriting the check as equals, because that would change behaviour. Since nothing here handles 6 any more, I still need to confirm that no remaining construction of DispatchAction6 passes 6, and to see how the switch default behaves. A test should pin down that the relocated handler fires on a different instance, stays silent on the same instance, and that kinds 5 and 7 behave as before.